The checked-change callbacks in ShareToggleListener and related listeners use cryptic parameter names like v and c, or b. Readers can't tell what the arguments mean without looking up the interface. The wanted outcome is descriptive names that match the platform callback's meaning, with behaviour left unchanged.

ShareToggleListener.onCheckedChanged takes a CompoundButton named v and a boolean named c. It switches on kind and forwards both to ShareScreen.onCcEnabledCheckedChanged, ShareScreen.onLinkPreviewCheckedChanged, or AlertPostDeliveryModeFragment.onTextSmsCheckedChanged. Nothing is wrong functionally. The names just hide that c is the new checked state. I'll rename them to buttonView and isChecked, following the Android interface's documented names, and leave the switch, the casts and the ClassCastException comment as they are.

To keep the codebase consistent I'll apply the same naming elsewhere. That covers ShareCheckedListener, the boolean b parameters in ShareScreen's checked handlers, the seek bar's onProgressChanged (i and b become progress and fromUser), the dialog confirm handlers (string and i become mode and which), and NotificationSetting.onCheckedChanged. Parameter names are local, so callers are unaffected. This is a pure rename, and there is no new behaviour for a test to pin down. Compiling and the existing behaviour staying intact is enough.